The list view, the event tracker and the HTTP error type each offer several names for the same operation. Callers mix them: startRefresh versus autoRefresh, notifyDataChanged versus notifyDataSetChanged, create versus obtain, and getMessage versus getErrorReason. The code is harder to read and the duplicate entry points cost upkeep. We want each of these components to keep a single canonical call, with every caller using it, so the redundant aliases can be dropped. User-visible behaviour must not change.

In this company-list fragment, refreshList calls listView.startRefresh(). The data-binding path calls listView.notifyDataChanged() in both the first-load and the later-update branches. The search and filter click handlers build events with EventTracker.create(), and both onFailed callbacks toast error.getMessage(). In SwipeRefreshRecyclerView, startRefresh and notifyDataChanged are documented as the same as autoRefresh and notifyDataSetChanged. The view is dropping these aliases, along with finishLoading, stopRefresh and the other refresh-complete variants. Any caller left on an old name will stop compiling.

I will switch this fragment to autoRefresh and notifyDataSetChanged, to EventTracker.obtain() with .send() kept as is, and to error.getErrorReason(). I am not keeping the aliases as deprecated wrappers, because the point is to leave one name per operation and have the compiler find every stale caller. The other helpers, such as GetTopicFeedHelper, MyPostListController and GetFeedHelper0, need the same treatment. That includes finishLoading becoming completeLoading and report becoming send. Further files probably do too, and a project-wide search for each old name is the way to catch them.

For behaviour, the list view's aliases were plain delegations, so the list-view renames change nothing. I still need to confirm that obtain() builds an event the same way create() did. I also need to confirm that getErrorReason() gives text comparable to getMessage(), so the toast is still readable. A test should cover three things: refreshList shows the indicator and triggers a refresh, both binding branches refresh the adapter, and a failed request toasts the error reason.